In the store's delivery-fee sheet, the distance and fee fields should accept only whole numbers. Typing a decimal point on the keyboard should leave the field unchanged, so a partial value like "2." never shows up. The test should make this behaviour explicit, so it cannot regress unnoticed.

The test in StoreTest fills the range fields with the values in typed, then clicks saveText. It checks the toast saying each From must be 1 km more than the Up to or To before it. Nothing yet pins down what happens when someone presses "." on the keyboard in these fields. Setting text programmatically or with App.type doesn't exercise keyboard input. So I go through the field's input connection: I put the cursor at the end of typed[i] and commitText(".") through onCreateInputConnection with a fresh EditorInfo. That is close to what a soft keyboard does, and it passes through whatever input type or filter the field has.

After each commit the field text must still equal typed[i]. I loop over every entry in fields so that all the distance and fee inputs, rupee-prefixed ones included, are covered. I run this after the error toast and before the later edits, so the texts still match typed. If a field currently accepts the dot, the production setup probably needs an integer-only input type or filter. That part still needs a look.